The screen tests press buttons by calling performClick on them directly. That passes even when a button is hidden, has zero size, sits off-screen, or is covered by another view, none of which a person could actually tap. The tests should press controls the way a finger does: fail clearly when the control cannot be reached, and otherwise deliver the touch wherever it would really land. The shared test helpers should also be usable from test classes in other packages, such as the main activity test.

Today clickLabel finds a view by its label and clickId finds one by layout id name, and both call performClick on it and then run idle, which idles the main looper. performClick fires the listener no matter where the view is or whether it can be seen, so layout bugs get past the tests: a GONE parent, a zero-height bar, a view pushed out of the window, or an overlay that swallows touches. The helper class is package-private, so MainActivityTest, which lives in another package, repeats the same performClick-and-idle pattern on its own.

I am adding a public tap(View) to ScreenTestSupport. It checks isShown, a non-zero width and height, and getGlobalVisibleRect. Each failure raises an AssertionError that names the view by its resource entry name, or by toString when it has no id. If the checks pass, it builds a DOWN and an UP MotionEvent at the centre of the visible rect and dispatches them through getRootView, then idles. Going through the root matters because dispatching to the view itself would still skip any view stacked on top of it. Aiming at the visible rect's centre, not the view's own centre, keeps the touch inside the part that is on screen when the view is partly clipped. I recycle each event after dispatch.

clickLabel and clickId now delegate to tap, and idle becomes public. MainActivityTest imports tap statically and has to build its activity with visible(), because otherwise the window is probably never attached and isShown and getGlobalVisibleRect would fail. Any other test that builds activities without visible() probably needs the same look. A test should pin down that hidden, zero-size and covered controls are rejected or miss.